FragmentAudioPravachans and a few sibling screens carry small bits of untidy code. onCreateView declares the view on one line and assigns it on the next, and the list view holder looks up layoutAudio twice. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In FragmentAudioPravachans, onCreateView declares `View view;` and on the next line assigns it from `layoutInflater.inflate(R.layout.activity_audio_pravachan, viewGroup, false)`. Nothing happens between the two, so I can fold them into one initialised declaration. The view holder constructor runs `itemView.findViewById(R.id.layoutAudio)` twice into `layoutAudio`. The second call finds the same view and overwrites the field with the same reference, so I can drop it.

Neither edit changes behaviour. The inflate arguments stay the same, and the holder still binds layoutAudio, imgAudio, txtName and txtTime. The same two patterns appear in FragmentAudioPreference, and the declaration split also appears in FragmentVideoNewly, so I'll tidy those in the same pass. In FragmentAudioPreference I'll also rename getAudioPravachan to getAudioLibrary and update the comment that refers to it. No test needs to pin anything new. The screens should still inflate and the list rows should still bind as before.